The account "Payment methods" screen does not show anything: the shopper cannot see their saved cards, remove one, or reach the add-card flow from it. I want that screen to list the saved cards with their remove action and an add-card row, so it behaves like the other payment screens in the app.

The fragment behind the payment methods destination is an empty class today. I am making it host a RecyclerView driven by PaymentMethodsAdapter and PaymentMethodsViewModel. Once this adapter is built into a real screen, it has to compile against the current shared pieces. It still calls dispatchDiff with the adapter passed in explicitly. It also builds GeneralListActionViewHolder with onActionClick and binds it through bind. Those signatures have probably moved on: dispatchDiff seems to be an extension now, the holder's callback parameter is onActionListener, and its text binder is bindDescription. So I am updating the three call sites rather than putting the old overloads back. Keeping compatibility shims would leave two ways of doing the same thing.

The behaviour should stay the same. The item list still diffs with ItemHashComparator when the items property changes. The add-card row still gets onAddCardClick and the textAddNewCard string. The fragment passes null for the Barclays click, so the Barclays row's handling of a null callback still needs a look. A test should check that setting items dispatches the diff, that the add-card row shows its text, and that tapping it invokes the navigation callback.